When the verification-code countdown's minutes field reads "01", both countdown labels on the phone-update screen show a hardcoded 60 seconds. If the countdown length is ever changed, that label stops matching the real timer. The shown number should follow the actual countdown duration.

Both countdown handlers have a special case: the step-two label tvtGetVerificateStep2 and the first-step label tvGetVerificate check whether minutes equals "01". If it does, they format person_verification_second with a literal Long.valueOf(60). Otherwise they format it with Integer.parseInt(seconds). The literal copies the timer length instead of reading it, so the two can drift apart. I want to use the countdown duration constant the timer already runs on, COUNTDOWN_MILLIS, divided by 1000. I don't want to add a second seconds constant, because that would just be another value to keep in sync.

The format string presumably expects an integer. COUNTDOWN_MILLIS needs to be an integral type so that the division stays integral and the format argument stays valid. I'll confirm its type. The "01" check itself still assumes a one-minute countdown, and that needs a look if the duration ever goes past a minute. A test should pin that, with minutes at "01", both labels show the countdown length in seconds, and that the parsed-seconds branch is unaffected.